On startup, the main window has no diagram desktop, so diagram windows have nowhere to open inside the workbench. The diagram area should fill the middle of the main window, and the main window should act as the main window for diagram windows. Users should be able to open and manage diagrams inside the application.

Right now StartupLauncher builds a PaneCatalog inline and hands it straight to MainFrame. Nothing creates a diagram desktop, and nothing tells the diagram window manager which window is its main one. MainFrame is about to implement DesktopMainWindow, with getFrameManager and a no-op updateWindowMenu, so it can take that role. I'll keep a reference to the PaneCatalog so I can reach its workspace component. Then I'll build a ProjectFactory on an AppContext4 wrapping the desktop, create its diagram window manager, and set MainFrame as that application's main window. The factory's desktop pane goes into the workspace at BorderLayout.CENTER.

Ordering matters. I call panes.initialize() before getWorkspaceComponent(), since the workspace probably doesn't exist until then. I wire the main window before the controller is set and before the frame is shown. getFrameManager casts Workbench's desktop to ExplorerSync, so I still need to check that the desktop really is one. A test should confirm the desktop pane sits in the workspace centre and that the manager's main window is the frame.